In the ride acceptance screen, the code that builds the "accept ride?" question stores the ride label in a one-letter local variable, `s`, and declares it apart from its first assignment. That makes the placeholder substitution harder to read. The variable should say what it holds, and behaviour must stay exactly the same.

The setup code in RideAcceptationActivity declares `String s;` and then assigns `LocalService.rideManager.getLabel()` to it on the next line. If the label is blank after trimming, `s` is replaced with the `R.string.empty` text, and then it fills the "?1" placeholder in `question_accept_ride`. The logic is right; only the name hides that the value is the ride's label. I rename it to `label` and declare it where it is first assigned. The blank check, the fallback text, the placeholder and the click listeners all stay as they are. Other code is probably getting the same kind of naming cleanup, such as `setCurrentPosition(int position)` in the pages adapter.

The one behaviour worth keeping is that whitespace-only labels still count as empty. The rename does not touch the case where `getLabel()` returns null. A test should check that a normal label appears in the question and that a blank label shows the empty text.